The launcher's variable names mislead anyone reading it. The main class passed to the child JVM is stored in a variable called "bootclasspath", and the reader for the child's standard output is called "stdin". Rename both so the names say what they hold, without changing behaviour.

The launcher builds a ProcessBuilder command ending with the class to run, "ld25.Take". That string sits in a variable named bootclasspath, which suggests the JVM's -Xbootclasspath option rather than the main class argument. Further down, the reader wrapping p.getInputStream() is named stdin. From the parent's side that stream is the child's standard output, and the loop already prints its lines with a "stdout: " prefix next to a separate stderr reader. Both names point a reader toward the wrong thing.

I'm renaming bootclasspath to mainclass and stdin to stdout. Every use of each name has to change with it: the last element of the command list and the readLine loop condition. Nothing else refers to these locals, so the behaviour is the same. There is nothing new to test. Building the file and launching once confirms the game still starts and its output is still echoed.